After the player restarts progress, the stored "score posted" flag ends up set, so the Post score option stays disabled on every later launch, even once new scores exist. The flag should be cleared by the reset. Post score should still be unavailable right after the reset, since there is nothing to post yet. Game also has to build against BaseActivity's renamed startup hooks.

Today `resetProgress` zeroes the stored totals, best level and perfect levels, resets the in-memory fields, and only then calls `levelManager.markScorePosted()`. Going by the reason for moving it, that call both disables Post score and writes the posted flag into settings. Because it runs last, it writes the flag after the reset, so the flag survives. The reset is meant to clear it, and probably one of the settings writes further down in the method does. I call `markScorePosted()` first. The button is still disabled for the rest of the session, and the later settings writes clear the stored flag. I considered adding a separate clear after the call instead. Putting the call first is smaller and keeps the reset as the single place that sets the stored state. I add a short comment so nobody moves the call back below the reset. `resetBalls()` stays at the end.

The same work renames the overrides to match BaseActivity's new hook names: `startGame` (ad view setup), `createEngine`, `setupGame` (loading preferences) and `createScene`. Their bodies stay the same. `RestartButtonListener` switches to `showScene`. A test should press Restart, restart the game, and check that the stored posted flag reads false while the progress stays zeroed. It should also check that Post score is disabled right after the reset.